Equality checks in DecorationStateEntry and across many model and state classes go through an unclearly named helper, k_2.c, and some files import it from different packages. Null-safe field comparison should use the standard, readable Kotlin runtime equality call everywhere, so these equals methods are consistent and easy to understand.

DecorationStateEntry.equals compares styleRef with a plain equals call. It compares fullCoordinates, activeCoordinates, chevronPair and endpointPair through k_2.c, imported from app.ui3. The comment there notes that the pairs may be null on both sides, so k_2.c is probably a null-safe equality check, where two nulls count as equal. The name says nothing about that. Other classes call a k_2 that lives in a different package, ja.k_2, and one of them also calls ja.k_2.h for a parameter null check. That is hard to read and easy to get wrong.

I will swap each call for Intrinsics.areEqual from kotlin.jvm.internal, which has the same null-safe meaning, and replace the import. I am not writing my own Objects.equals-style helper, because the rest of the project is moving to the same call. The styleRef comparison stays as it is. Once every call site has moved, k_2 may have no callers left, but I still need to check that. A test should confirm that entries with null pairs on both sides are equal, that null against non-null is not equal, and that differing coordinate lists make two entries unequal.